The call-log content observer in the chat history screen is registered but never unregistered. It outlives the fragment's view, leaks the fragment, and piles up duplicate callbacks each time the view is recreated. It should be released together with the view it updates.

The observer, `callLogObserver`, is registered in the same setup code that adds the `ChatSessionManager` listener, right before `updateUnreadCallLogBg()` runs. The comment there says it pairs with an unregister in `onDestroy`, but I can't find that unregister anywhere. So the content resolver keeps a reference to the observer and, through it, to the fragment. Every new view adds another registration. A call-log change after the view is gone probably still triggers the background update against views that no longer exist.

I'll unregister in `onDestroyView`, not `onDestroy`. The registration sits in the view setup path, and the session listener is already torn down there for the same reason: its callbacks touch view-owned state. I'll guard on `getActivity()` being non-null before reaching the content resolver, and fix the comment to name `onDestroyView`. A test should recreate the view several times, then change the call log. It should check that the observer fires once per live view and never after `onDestroyView`.